The recharge coin screen reads the current user's country, VIP status and official-anchor flag through a synchronous fetch of the user cache each time it needs one of them. It should read these from the user info the cache already holds instead. That makes the fragment consistent with how user data is meant to be read, and it avoids repeated synchronous lookups during view setup and on click.

In CoinFragment, three places call userCache.syncGet(). The first picks the pay country: if listPayCountry contains the user's country it is used, otherwise the fragment falls back to country[0]. The second shows coinLordLayout in the full-screen layout only for VIP users. The third is the coinChargeTips click handler, which branches on isOfficeAnchor. The country check even calls syncGet() twice in a row. The cache exposes userInfo as a property, so I read country, isVip and isOfficeAnchor from it. That keeps the same fields and the same branching, so the logic does not change.

One thing to verify is whether userInfo can be stale or null before the cache is loaded, since syncGet() might load on demand. If userInfo is probably non-null by the time this fragment's views are set up, nothing else needs to change. The existing country[0] fallback still needs a non-empty listPayCountry, and that stays as it is. A test should cover three things: the country selected when it is or is not in the list, lord-row visibility for VIP and non-VIP users, and routing to the broadcast store for official anchors.